When a QiNiu image upload fails, the app behaves inconsistently. Token-request errors are silently ignored and leave the loading dialog open. Upload failures and even upload progress reaching 100% hand an empty result to callers of every upload type. Failures should always close the dialog, and only single-image uploads should be told of failure with an empty result.

Right now the two token-fetch `onError` callbacks in QiNiuViewModel do nothing, so the dialog stays up and no caller hears anything. In the upload completion handler, a non-200 status shows a toast, calls `dismiss()`, and invokes `uploadResult` with "" no matter what `uploadType` is. That means multi-image flows get a bogus empty URL. Worse, the progress handler for types "2" and "3" also invokes `uploadResult("")` when percent reaches 1.0. Those callers get an empty string on every successful upload, not only on failure.

I'll pull the failure path into one private helper. It always dismisses the dialog and invokes `uploadResult("")` only when `uploadType == "4"`, the single-image case. The two `onError` callbacks and the non-200 branch all go through it, so failure behaviour stays the same everywhere. In the progress handler I keep the `dismiss()` at 1.0 but drop the empty-string callback, since that path isn't a failure. A test should check that a token error or a non-200 response closes the dialog and yields "" only for type "4". It should also check that types "2" and "3" get no "" when progress hits 1.0.